NotificationChannelInitializer implements an unclear interface, lm4, with methods named a() and b(Context). Because of this, the startup library does not see it as an initializer, so notification channels may never get registered at launch. It should be a proper AndroidX Startup initializer.

Right now NotificationChannelInitializer implements lm4 and overrides a(), which returns ke3.a, and b(Context), which null-checks the context, gets NotificationManager and registers the channel groups and channels. The names lm4, a and b carry no meaning. The startup framework finds initializers by the androidx.startup.Initializer contract, which has dependencies() and create(Context). A class on some other interface is probably ignored, or at least it can't be followed when reading the code. I'll implement Initializer directly and rename the two overrides. The bodies stay as they are. dependencies() still returns ke3.a, and create() keeps the context.getClass() null check before any system call. I'm not wrapping lm4 in an adapter, because that would keep the unclear type alive for no gain.

Other places still need a look. The manifest's InitializationProvider meta-data entry has to name this class. Any code that calls a() or b() on it, or treats it as lm4, has to be updated. If lm4 is really Initializer under another name, its other implementers probably need the same change. A test should check two things. First, create(context) registers the expected channel groups and channels. Second, dependencies() returns the same list as before.